The text design option panel is very hard to read and maintain. Almost everything it calls has an unclear name: the layer list's removal, bring-to-front and lock check, its current-layer field, history undo/redo checks, menu tool selection, asset lookup, the list adapter, the option type field and the animation listener. Nobody can tell what a click handler does without tracing each call. I want the panel, and the listeners and view holder that talk to it, to use descriptive names throughout, with editor behaviour left exactly as it is today.

Today the panel handles design clicks and quick-option clicks by calling members whose names say nothing. On the layer list it uses M to remove a layer, J to bring one to the front, L to ask whether a layer is locked, and the field t for the active layer. The history checks are y(1) and A(1). The menu state is J("imgly_tool_text_design"). The asset lookup is K(ObviLix.class).c(key). The adapter is fed through setDataSource and updated through notifyItemChanged. The animator listener is d0_2 and the quick option list is j_2. The behaviour is fine. The problem is that each branch of the switch can only be checked by opening every callee.

So the work is a rename across the classes the panel touches: removeLayer, bringLayerToFront, isLayerLocked and activeLayer on LayerListSettings; canUndo and canRedo on HistoryState; selectTool on UiStateMenu; getAssetList(...).find(...) on AssetConfig; getObviLixList and quickOptionList.getValue(uiConfig, PROPERTIES[0]) on UiConfigObviLix; setItems and refreshItem on the adapter; setActive and notifyStateChange on the layer settings; designId on UiStateObviLix; ViewFadeListener; and DataSourceArrayList. The switch key becomes id instead of optionType on GenericOption and ToggleOption. I will also fetch UiStateMenu and UiStateObviLix through getStateModel instead of getSettings. They are state models rather than settings, and the listener already gets UiStateMenu that way. LayerListSettings, UiConfigObviLix and AssetConfig stay on getSettings.

I am choosing a pure rename over a deeper restructuring, such as replacing the numeric option ids 0 to 5 with named constants or splitting the click switch. A behaviour-neutral rename is easy to review and keeps the risk low. The ids stay as literals for now. Some members on ObviLixLayerSettings keep their current names, namely k0, m0, p0, E.h and N[7], because their meaning is less clear to me. I would rather leave them than guess wrong. ViewFadeListener goes in the ui.util package, so its import changes package as well as name.

Every caller has to move together, or the build breaks. ObviLixOptionListener and TextOptionListener use the delayed dispatcher, which becomes DelayedCallDispatcher with schedule(30, panel), and ThreadUtils.MainThreadTask. ObviLixOptionListener calls the panel's history refresh and toggle update, so those panel methods take the names refreshQuickOptions and updateToggleStates. Its e1 handler calls pushTool on UiStateMenu. TextOptionListener's e1 now reaches UiStateMenu through getStateHandler().getStateModel and pushes "imgly_tool_text". ObviLixViewHolder uses getStateModel(UiConfigTheme.class) and getTheme(). Any other users of these renamed members elsewhere in the project still need a search before I finish.

The edge cases are the ones the panel already handles, and I must keep them. getObviLixSettings returns null when the active layer is not a text design layer, and the branches that call it check for that. refresh keeps the previous selection when another layer type is active. The design click does nothing unless both the layer and the asset exist, and it still passes System.nanoTime() to p0 so that picking the same design twice still triggers an update. The quickOptions loop only runs when quickOptionList exists.

A test should pin down the unchanged behaviour. Undo (id 3) is enabled exactly when canUndo(1) is true, and redo (id 4) exactly when canRedo(1) is true. The id 1 toggle is enabled only while the active layer is not locked. Delete (id 2) removes the active design layer and then saves the end state. Id 5 selects the text design tool. Invert (id 0) flips the inverted flag and refreshes that item. Detaching calls setActive(false, true) on a design layer if one is active.